On devices where WebView is available, the reported user agent is WebView's default, not the system's http.agent value. The user agent should come from the system's http.agent, the same on every API level, without touching WebView. Screen state, instant-app and handler results should not change.

LegacyCompat.getUserAgent asks WebSettings.getDefaultUserAgent first and only then falls back to System.getProperty("http.agent") and a hand-built Dalvik string. That pulls in WebView just to read a string, and the result depends on what WebView reports. OreoCompat also overrides getScreenState with PowerManager.isInteractive and checkInstantApp with isInstantApp, and PieCompat overrides newHandler with Handler.createAsync. I'll drop all of these overrides so the inherited implementations answer everywhere. I still need to check that the parent chain really supplies the http.agent-based agent, the interactive check and the instant-app check.

Once the overrides go, PieCompat is empty and OreoCompat keeps only the notification-channel builder, so both class comments need new wording. The unused PowerManager, Handler, Looper, Build and WebSettings imports go too. The test should set http.agent to a known string and assert that getUserAgent returns exactly that string, not just a non-empty one. It should still expect screen state 2 and isInstantApp false.